The remote ad settings are stored in AppConstants fields whose names say nothing about what they hold. The banner flag, the interstitial flag and the video click ratio look like generic IDs and a page size. Readers misread the ad logic, and the startup settings log is confusing. The names should say what each setting is.

ConfigLoader reads the remote data_arr and stores "banner" in AppConstants.sourceId, "intertial" in targetId, "video_click_ratio" in pageSize and "moreAppDialago" in fallbackId. Every reader then has to decode those names. CategoryActivity, VideoPlayerActivity and MainActivity check sourceId equalsIgnoreCase "1" before building a banner or rectangle ad. They check targetId before bumping the shared AppConstants.count, and they compare count against pageSize to decide when to show an interstitial. The comments repeat the misleading names. The startup test prints "banner=" next to sourceId, which shows how far the names drift from their meaning.

I am renaming the fields to showBanner, showInterstitial, videoClickRatio and moreAppDialog. Renaming is better than adding comments at each use, because the field name is what people read. I leave the JSON keys alone, including the odd spellings "intertial" and "moreAppDialago", because the server decides those. Types and logic stay the same. Every reader, writer, comment and test that sets these fields needs updating. The Start test log and MainActivityTest's setup are two of them, and the rest of the project still needs a look for stragglers. The existing tests should still pass, with the interstitial firing after videoClickRatio counted opens.